The alarm-type/tag contract that the device list screen relies on has been renamed. Its view interface and callbacks now follow the same naming as the other contracts in the app, so the device list fragment no longer lines up with it. The fragment needs to implement the renamed contract again. User-tag replies must still fill the tag popup, and alarm-type replies must still fill the alarm popup, with the same failure toasts as before. The comments that name these callbacks, and the one describing what the initial request fetches, are now wrong and should match the new names and flow.

Today DeviceListFragment implements GetAlarmTypeInfoC.View. Its callbacks split the two replies this way: onGetAlarmTypeInfoSuccess, Error and DataNull handle the user tag list, and onAlarmTypesSuccess, Error and DataNull handle the alarm types. The success handlers accept only an ArrayList and store it on the activity, as mActivity.tags and mActivity.alarmTypes. showTagPopup and showAlarmPopup later read those fields. On failure or empty data, the tag handlers show "用户标签列表请求失败". The alarm handlers call requestAlarmTypes() again and show "报警类型请求失败".

The contract has been reshaped to match the naming used elsewhere. RechargeFragment, for example, implements GetRechargeUrlC.GetRechargeUrlView. The view interface here is now GetAlarmTypeInfoC.GetAlarmTypeInfoView. The method names have moved too. The alarm-type reply now arrives through getAlarmTypeInfoSuccess, getAlarmTypeInfoError and getAlarmTypeInfoDataNull. The tag reply now arrives through onAlarmTypesSuccess, onAlarmTypesError and onAlarmTypesDataNull. Those tag method names are confusing, but they are what the contract declares. With the old overrides in place, the fragment no longer compiles against the contract.

The main risk is the swap. A quick rename of the implements clause would leave onAlarmTypesSuccess holding the alarm-type body, and it would now receive tag data. Tags would then land in mActivity.alarmTypes and the alarm popup would list tag names. So I move each body under the new method that receives its reply, rather than renaming methods where they stand. The tag-storing body goes under onAlarmTypesSuccess, with its toast-only error and empty handlers. The alarm-type body, with the requestAlarmTypes() retry in its error and empty handlers, goes under getAlarmTypeInfoSuccess, Error and DataNull. I keep the Chinese section comments (标签列表 / 报警列表) next to the right bodies, because they are now the clearest guide to which reply each handler gets.

The comments that name callbacks have to follow. showAlarmPopup says the alarm types are stored by onAlarmTypesSuccess; that becomes getAlarmTypeInfoSuccess. showTagPopup says tag names are filled by onGetAlarmTypeInfoSuccess; that becomes onAlarmTypesSuccess. The comment above requestTagList() in the reset path says only the tag list is fetched there. It should say that the alarm types are fetched first and their reply then fetches the user tags. That is probably what requestTagList and the presenter do now, but I still need to check their bodies to confirm the comment is accurate. The presenter behind this contract, and any other class implementing the old GetAlarmTypeInfoC.View, probably need the same treatment and still need a look.

Edge cases keep their current behaviour. Null or non-ArrayList data is ignored in both success handlers, so the stored lists keep their previous values. The popups can still open before either reply arrives and show whatever the activity holds. The type check stays as it is: data != null && data instanceof ArrayList.

A test should drive each new callback directly and assert where the data ends up. Passing an ArrayList to onAlarmTypesSuccess should fill mActivity.tags and leave mActivity.alarmTypes untouched. Passing one to getAlarmTypeInfoSuccess should do the reverse. A non-list payload should change neither field. onAlarmTypesError and onAlarmTypesDataNull should show only the tag toast. getAlarmTypeInfoError and getAlarmTypeInfoDataNull should show the alarm toast and issue another alarm-type request.